The view-binding classes, including the one for OrderHistoryActivity, rely on helpers with unclear names from `e.b`. They also declare `Unbinder` without providing `unbind()`. Bindings should use ButterKnife's own view lookup and casting so they build and read clearly.

Right now the `OrderHistoryActivity_ViewBinding` constructor fills `vHistoryList` and `vEmptyTip` through `c_2.b` and `c_2.a`. I read these as a required-view lookup and a checked cast, given the id, the "field '…'" text and the expected class they receive. What `e.b.c_2` really is remains unclear, and nothing documents it. ButterKnife's `Unbinder` requires `unbind()`, which this class lacks, so it probably does not compile as it stands.

I'll switch to `Utils.findRequiredView` and `Utils.castView` with the same ids, messages and classes, so behavior on a missing or wrongly typed view stays the same. Then I'll add an `unbind()` that deliberately releases nothing. Keeping the existing call shapes is simpler than hand-writing `findViewById` checks. The sibling bindings need the same swap, including the click listener moving to `DebouncingOnClickListener.doClick`. A test should confirm that a missing id throws with the field name and that a wrong view type is rejected.